The book info use case declares its return types with `rx.f_2`, an unclear name, instead of RxJava's `Observable`. It should build and return a plain `Observable<BookInfo>`, like the other use cases, so it compiles against the real RxJava API and reads clearly.

Right now `BookInfoUseCase` imports `rx.f_2` and uses it as the return type of both `buildObservable` and `loadBookInfo`. What that type is remains unclear. Other use cases have the same problem, and their override names are mixed: `run`, `execute`, `createObservable`. They are all being aligned on `buildObservable` returning `rx.Observable`, which is probably what the `UseCase` base class declares. That still needs a check. This class already overrides `buildObservable`, so here only the import and the two return types change to `Observable`. Behaviour does not change.

I am not adding a type alias or a wrapper. `ObservableHelper.fromCallable` should already hand back an `Observable`, and I need to confirm that its signature matches. The edge case stays as it is: a null `bookId` emits null without touching `session`. A test should check two things. A null id emits null with no call to `session.getBook`, and a non-null id emits whatever `session.getBook` returns.